The click listener no longer compiles. The HTTP TTS import task and the import success handler now take an extra trailing constructor argument, and the search content screen's view binding has renamed its search field. Importing HTTP TTS sources and clearing the search box should keep working.

Today, case 0 shows a loading dialog and wraps it with the import dialog in an ImportFinishedCallback. It then runs ImportHttpTtsTask(viewModel) through viewModel.execute and attaches ImportSuccessTask(callback) with onSuccess. Both constructors now want a second parameter, a nullable Continuation. The success handler declares it unused, so I pass null in both places. The sibling listeners do the same for their theme, source and TXT TOC rule imports. I could add one-argument convenience constructors instead, but keeping every call site in the same shape is simpler. Whether ImportHttpTtsTask also tolerates a null continuation still needs a look.

Case 9 clears the search field with searchEdit.setText(""). The binding now calls that view searchInput, so only the field name changes. The behaviour stays the same. A test should check two things: the loading and import dialogs are passed to the callback when the import succeeds, and pressing the clear action empties the search input.